The native plugin dispatcher does not line up with six of its handlers. For ads, game center, purchases, Vungle, Unity Ads and analytics, it calls an entry point those handlers do not use. Script calls on these channels should reach the right handler and return its answer, so the app builds and the game's native calls work end to end, including when driven through `NativePlugins.sendNative` in tests.

Each JS_TYPE_*_START case in `NativePlugins` forwards `args` to a singleton's `handleCall`. That is correct for FacebookBridge, FabricBridge, AppsFlyerBridge, ConsentBridge and BugLogBridge. FabricBridge, for example, defines `handleCall(String[])` and returns an empty string. But AdManager, GameCenter, PurchaseManager, NoOpStatusHandler, NoOpCommandHandler and EmptyCommandHandler take their commands through `handleCommand`. So those six cases call a method the classes probably don't have. I'll switch just those six call sites to `handleCommand(args)` and leave the other cases alone. I still need to check that each `handleCommand` takes the `String[]` and returns the `String` that `sendNative` hands back.

I could rename the methods in the six classes to `handleCall`, or add `handleCall` wrappers. Either one touches more classes than needed and risks two entry points per handler drifting apart. The dispatcher is the single place that maps channel to handler, so that is where the fix belongs. Tests built on the Robolectric `AppTest` base can drive each channel through `send`. They should pin down that every case reaches its own handler, and that the no-op handlers for Vungle, Unity Ads and analytics return their fixed answers without throwing.